The calendar strip view carries clutter that makes it harder to read and maintain. It has imports and a logger local that are never used, and a public constant that nothing appears to need. Its drawing routine is full of explicit float casts on integer expressions that Java already widens on its own. I want this class, and the sibling widget views that share the same style, cleaned up so they read plainly. Drawing must stay exactly the same: every text size, path coordinate, offset and highlight box must land on the same pixels as today.

Right now updateDayInfo assigns IconViewFactory.logger to a DebugLogger local and never uses it. That local is the only reason the DebugLogger and IconViewFactory imports exist in this class. The class also declares a public static DEFAULT_INDEX of 0 that nothing in the class reads. The onDraw routine builds eight one-column paths for the date number and seven day labels, then the highlight box. Every coordinate there is written as (float) of some integer expression: columnWidth times n, baselineY, textOffset / 2, viewWidth / 20, viewWidth / 27, viewWidth / 120, and the viewHeight-based bottom edge.

The casts add nothing. Path.moveTo, lineTo, Paint.setTextSize, setStrokeWidth and the offset arguments of drawTextOnPath all take floats, and Java widens an int argument to float implicitly. Each cast wraps the whole expression, so the integer division happens first either way. viewWidth / 20 is still truncated to an int before widening, which keeps the documented behaviour: 540 gives 27 and 20 px text, and the 600×100 example gives a box from x 210 to 280 and y 5 to 95. The implicit and explicit int-to-float conversions are the same conversion. For very large values the precision loss is identical, so dropping the casts cannot shift a pixel. If textOffset turns out to be a float rather than an int, removing the cast is still a no-op.

I considered going further and folding the seven near-identical moveTo/lineTo/drawTextOnPath blocks into a loop over the labels. The repetition in the code invites that. But it would change the structure of the draw, not just tidy it, and it is a separate decision. The goal here is a change that is provably behaviour-neutral, so I keep each block as it is and only remove noise. For the same reason I leave the comment about todayIndex 0 outlining the date column alone. The draw logic is untouched, and that remark still describes it.

DEFAULT_INDEX is public, so before deleting it I need to search the project for references to CalendarView.DEFAULT_INDEX. It is a compile-time constant, so any users would be inlined, but a source reference would still break the build. The same check applies to WeatherForecastView, which declares an identical constant I want to drop. After removing the logger local, I also need to confirm that nothing else in the file uses DebugLogger or IconViewFactory, so that removing the imports is correct.

The same cleanup belongs in the sibling views written in the same style. CurrentWeatherView and WeatherForecastView copy this.weatherData into a weatherData2 local and cast their draw coordinates. WeatherForecastView also calls getTemperature() and discards the result. That call only reads a value whose result is thrown away, but I should check that getTemperature has no side effect before removing it. BatteryWidget has the same unused logger and imports, plus paint2 and path2 aliases for this.paint and this.path. Using the fields directly there means rewording the comment that explains why paint2's alignment and size also apply to paint. I also need to check that the local paint and path names in that method really refer to those fields.

There is no new behaviour to test, so a test should pin down that nothing moved. For CalendarView at a fixed size, I would record the text sizes, the stroke width and the path endpoints. A width of 540 should still give text sizes of 27 and 20. Width 600, height 100, columnWidth 70 and todayIndex 3 should still give a box from 210 to 280 horizontally and 5 to 95 vertically. It is worth including a width that is not a multiple of 20, 27 or 120, so the test proves the integer truncation before widening is unchanged. A successful build of the whole project confirms that no caller depended on the removed constants.